While a donation is being processed in the donation selection sheet, pressing back still closes the sheet even though outside taps and swipes are blocked. Closing it mid-payment should not be possible. The sheet's card check can also run before its view reference is set. It should work as soon as the dialog is built.

In `setupDialog`, the inflated view is held in a local `contentView` that shadows the field. The field is only assigned later, in the card-info callback. Anything that reads the field before that callback answers, such as `doesUserHaveCard`, probably sees null. The simplest fix is to assign `this.contentView` right after inflation, so the field and the local hold the same view from the start. Renaming the local would not help, because the field would still be unset at that point. Whether the callback's later assignment is still needed is worth a look.

`setCancelable` is overridden to unhook `touch_outside` and disable swipe-to-hide, but it never calls super. The dialog's own cancelable flag therefore stays true, and a back press still dismisses the sheet. I'll call `super.setCancelable(cancelable)` first. The override's comment and the similar override in `DonationPickerDialogFragment` need the same fix. A test should tap accept, call `onBackPressed` on the dialog, and assert that the sheet is still shown.